When a linked TMS DICOM resource is saved, the stored JSON can hold the resolved folder path instead of the folder value the user configured. This ties saved resources to one machine's layout. The stored JSON should always hold the raw folder as entered.

Right now fillResourceEntity serializes the whole object with JacksonTMObjectMapper. The existing comment already says the JSON comes from getFolder. So when resourceRootPath is set, the written folder is probably the resolved path and not the raw field. Reading it back would then treat an absolute, machine-specific path as the configured value. I could change getFolder or add a separate raw getter with Jackson annotations. But other callers probably rely on getFolder returning the resolved path, and I'd rather not touch the JSON shape.

So I'll keep serialization as it is and set resourceRootPath to null only while writing. I save the old value first and restore it in a finally block, so the object stays intact even if writing throws an IOException. This is not thread-safe if the same instance is serialized at the same time from two threads; that is probably acceptable here, but it is worth a look. I'll update the Javadoc to match. A test should set a root path, fill an entity, and check two things: the JSON holds the raw folder, and getFolder still resolves against the root afterward.